The online city car screen has a brand filter row, but nothing checks its behaviour. The row should show the first group's brands in the order 品牌, 全部, 奥迪, 阿尔法·罗密欧, 更多. Tapping 奥迪 should narrow the store list from three stores to the two that sell it. I want a test that covers this so the filter can't quietly regress.

The existing OnlineCityTest already logs in, opens screens and waits for lists with the `list(activity, id, count)` helper, and it checks a store's detail page. Nothing covers the brand row `rv_brand` in OnlineCityCarActivity. That row probably renders a leading label, an "all" entry, the brands of the first group and a trailing "more" entry. The store list `mRecyclerView` should start with three stores and be filtered when a brand is tapped. I'll write a UI test rather than a unit test on the filtering logic, because what matters is how the adapter data and click handling work together on the real screen.

The test opens the activity and waits for three stores and five brand items. It reads the adapter's data as OnlineCitySearchBean names and compares them to the exact ordered list, which pins the first-group order. That needs imports for the bean, List and Collectors. Then it scrolls to position 2 so the view holder exists, fetches it again through `list`, and clicks 奥迪. Finally it waits for `mRecyclerView` to hold two items. Clicking the view holder's itemView relies on the adapter's item click listener firing, which I believe is how BaseQuickAdapter dispatches clicks, but that still needs a look.